This screen builds its own text label with a hand-picked font size in sp instead of using the app's shared text styling. That makes it look different from other screens and drift when typography changes. It should follow the common styling, and no leftover imports should remain.

Today the file imports Material3 Text and the sp unit. It probably uses them for a label, likely the title passed to TopAppBar inside the Scaffold, sized with a literal sp value. That one-off sizing is why this screen does not match the others. The fix probably moves the label into a shared composable or into theme typography in another file. Once that happens, nothing here calls Text or sp, so both imports become dead and should go, which keeps lint quiet. I am not adjusting the number in place, because the point is to stop screens from picking their own sizes.

I still need to check that no other spot in this file uses Text or sp before dropping the imports. If one does, compilation will fail and show it. The other imports, such as Scaffold, SnackbarHost, TopAppBar and hiltViewModel, stay in use. A UI test should confirm the title still renders with the expected string.